The start-screen test claims to check what the launcher shows, but it just builds the login activity directly. If the manifest's launcher entry or the application class changed, the test would still pass. It should start whatever the app's real launch intent resolves to, running under the app's own application class, so it actually guards the launcher behaviour.

Right now `theLauncherShowsTheLoginScreen` calls `Robolectric.buildActivity(LoginActivity.class)` directly, then draws the decor view into a bitmap. The name promises a check on what the launcher opens, but nothing ties it to the manifest. If someone moved the MAIN/LAUNCHER filter to another activity, this would still render the login screen and pass. It also never confirms that Robolectric is running with our `HgdApplication` rather than a default application.

I'll first assert that `RuntimeEnvironment.getApplication()` is an `HgdApplication`. Then I'll ask the package manager for `getLaunchIntentForPackage("com.galrirex.hgd")`. I'll load the component's class name with `Class.forName`, narrow it via `asSubclass(Activity.class)`, and build it with the launch intent itself, so the activity sees the same intent a real launch would deliver. The activity type then becomes plain `Activity`, and the `LoginActivity` import goes away. The existing bitmap drawing of the decor view stays as it is.

If the manifest has no launcher, `launch` will be null and the test fails with an NPE. That's acceptable, though not a friendly message.